The adapters behind the background-editing lists, starting with the gradient colour swatch adapter, sit on a base adapter type whose class and method names are terse and unclear, such as O, s and a0. Nobody can tell at a glance which method binds a row, which one looks up a view, or which one toggles visibility. This makes the code hard to read and to change. These adapters should sit on the shared quick-adapter library with its normal, descriptive API, so they read like any other list adapter in the app. What each swatch shows must not change.

Today GradientColorAdapter extends l5.c with l5.f_2 as its holder. It binds each swatch in an override named O. It gets color_view, select_view and color_container through helper.s, and it flips extra_icon and normal_border through helper.a0. The binding logic is fine. It hides extra_icon, builds a 6dp-cornered drawable, shows normal_border only when the item is not selected, resets the swatch size on every bind so a recycled view doesn't keep its old selection, and fixes the container width at 43dp. The only problem is that the names say nothing.

I'm moving the class onto BaseQuickAdapter with BaseViewHolder, and I'm doing the same for BackgroundListAdapter, BackgroundImportAdapter and HandleAdapter at the same time. That way the background package never mixes two adapter bases. I could wrap the old type in friendlier helpers instead, but that adds a layer without making the base any clearer. The calls map one-to-one. O becomes convert, s becomes getView and a0 becomes setVisible, so the body and its comments stay as they are. One thing to confirm: setVisible in the library likely toggles between VISIBLE and INVISIBLE rather than GONE. I need to check that a0 had the same meaning, or normal_border and extra_icon could start holding or freeing layout space differently. The sibling adapters carry their own follow-ups. The import adapter registers edit_button as a child click view, HandleAdapter uses getContext() instead of the field H, and Glide calls use with/load/into. Code that creates these adapters or listens for their clicks probably also needs a look.

A test should bind a selected and an unselected gradient item into the same recycled holder. It should check that extra_icon stays hidden, that normal_border is visible only when the item is unselected, that the swatch height switches between selectedSize and normalSize, and that the container stays 43dp wide.